The audio tree-hole circle tab never starts a video by itself. An article with a video sits still until the user taps it, while other circle lists play the on-screen video automatically. The list should start the video of the article on screen without a tap, including after a refresh or load-more brings in new rows. Playback should only happen while this tab is the selected page of the circle pager, and it should stop when the user switches to another tab. This keeps the tab consistent with the rest of the circle and avoids sound from a page that cannot be seen.

Today AudioTreeHoleCircleFragment wires the pull-to-refresh view to its listener and creates a VoiceInListView helper for voice playback, but nothing in it plays video. It tracks whether its tab is selected through isTabSelected in setSelected, which the pager in QiuyouCircleFragment now drives from setPrimaryItem via IPageFocus. Currently selection only matters for pausing audio when the tab is left. The circle already has CircleAutoPlayHelper, which takes the lifecycle and the ptr list view, so I plan to reuse it here rather than write scroll-tracking code in the fragment. I create it right after ptr.setPtrListener and immediately pass it the current isTabSelected, because setSelected can fire before the view exists.

The helper needs to know when data has arrived so it can look for a playable row. The easy spot is right after notifyAdapterDataChanged, but at that moment the ListView has not laid out the new children. The helper would then find stale views, or none at all. Instead I register a one-shot OnGlobalLayoutListener on mListView that removes itself and then calls setDataLoad(true). That way the first video is found in the rows as they are actually drawn. The callback also runs for cache fills and load-more, which is intended.

In setSelected, the helper is told the new state, guarded against null because the view may not be created yet. Audio is still paused on unselect as before. A separate lifecycle-based stop is not needed, since the helper gets getLifecycle(). I still need to check that it actually pauses on onPause. Tests should cover three things. First, no video starts while the tab is unselected. Second, a video starts after the first load once layout completes. Third, switching tabs stops playback, and returning to the tab resumes it.